The charger alarm screen registers its power-disconnect receiver again every time it resumes. After a pause and resume, the app holds two or more registrations of the same receiver. When the screen is destroyed, none of them is removed, and the media player is never released. The receiver should be registered exactly once for the life of the screen, no matter how often it resumes, and it should go away when the screen is destroyed. Duplicate registrations can fire the alarm logic more than once, and a registration that outlives the screen leaks it.

Right now onResume posts a delayed Runnable on a new Handler, and after about a second it calls registerChargingReceiver. That method builds the intent filter and the receiver only when they are still null, so the objects are reused. The registerReceiver call, though, sits outside that null check, so it runs on every call. Each pause/resume cycle therefore stacks another registration of the same receiver. The comment in onResume even says so. Nothing unregisters the receiver, and the activity also never releases mp.

The smallest fix that fits the existing structure is to move registerReceiver inside the branch that first creates the receiver. "Built once" and "registered once" then become the same event. I considered unregistering in onPause and re-registering in onResume instead. That would change the behaviour, because the alarm could no longer detect unplugging while the screen is backgrounded, and the delayed Runnable could still fire after a pause. Registering once and removing the registration in onDestroy keeps the current intent. In onDestroy I guard on receiver being non-null, because the screen could be destroyed before the delayed registration ever runs. Releasing mp in the same place takes care of the player. Both comments need rewording, since the one in onResume currently describes the duplication.

The test keeps the ActivityController so it can drive the lifecycle. After setup and a one-second idle, there should be exactly one receiver for ACTION_POWER_DISCONNECTED. After pause, resume and another idle there should still be one. After pause, stop and destroy there should be zero.